The value-entry dialogs set the EditText input type with the bare number 3, which means nothing to a reader. A maintainer wants the intended keyboard named so the dialogs are easier to understand and maintain, while behaving exactly as they do now.

In clsUIValueInput the dialog builds an EditText, fills it with wDataPoint.getsValue(), and calls setInputType(3). That 3 is the value of InputType.TYPE_CLASS_PHONE, the phone-style keypad, which is probably picked because it offers digits plus a few symbols such as a minus sign. Nothing is broken. The literal just hides that choice. clsUIValueSliderH has the same line, and other dialogs may too, so I want to search the project for setInputType with bare numbers and change them all together.

I could switch to a number class with signed and decimal flags, which would be more fitting for values, but that changes which keyboard users see and what they can type. I'll keep TYPE_CLASS_PHONE through the named constant and import android.text.InputType. Because the constant equals 3, the keyboard and the accepted input stay identical. A test, if one is written, should check that etVal.getInputType() equals InputType.TYPE_CLASS_PHONE.